The shop screen's view contract cannot express several things the screen must do: react when a tile marked "no_link" is clicked, react to a tile of a type the shop does not handle, show the rate-app dialog, and open a product's energy data sheet or energy label. These need to reach the screen.

Today the shop view contract carries `@Override` on `showCategory` and `hideLoadingOverlay`. That only compiles while one of its parents, `StoreStateView` or `ListingView`, declares them. Those parents probably no longer declare these methods after the wider rework, so the annotation would break the build. I keep both methods declared directly on `ShopView` without `@Override`, so every shop implementation still has to provide them. Moving them up into a parent instead would force unrelated listing or store-state views to implement shop-only behaviour.

The missing screen actions go onto `ShopView` as their own callbacks: `handleNoLink`, `handleUnknownTile`, `showRateAppDialog`, `openEnergyDataSheet` and `openEnergyLabel`. The last two each take the link or image string. Every class implementing `ShopView` now has to implement all five, so those implementations still need a look. A presenter test with a mocked view should pin down three things. A "no_link" tile must reach the no-link callback. An unknown tile type must reach the unknown-tile callback. The energy links must be passed through unchanged.